The main menu has no way to join the mod's server. Players have to open the multiplayer screen and type the address by hand. I want one more button in the main menu's column, sitting below the menu's existing rows so it covers none of them. Clicking it should start a connection to the mod's server through the game's normal connect path. A click just outside its edges should do nothing. The options-screen button test should also exercise a real click on the button, not a hand-posted action event, so it proves the button is actually on screen and clickable.

Today the tick handler's screen-init hook only reacts to GuiOptions. There it places the odata button at width / 2 - 155, height / 6 + 42 and adds it to the event's button list. Nothing touches GuiMainMenu. The client tests reach the options button by posting a GuiScreenEvent.ActionPerformedEvent.Post straight onto the event bus. That proves the action handler works, but it skips hit-testing and never checks that the button is really in the screen's list.

For the main menu I'll add an else-if branch for GuiMainMenu in the same hook. It creates the new server button and sets its x to width / 2 - 100 so it lines up with the vanilla column. Its y is height / 4 + 156, one row below the menu's last row at height / 4 + 132. I'd rather add it through the init event than replace the main menu class. That way the vanilla menu and anything else that hooks it keep working, and it mirrors how odata is already added. The button should hand the connection to FMLClientHandler, passing the menu as the screen to come from, rather than opening a connecting screen itself. It should probably carry id 100. I still need to confirm that id doesn't clash with a vanilla menu id.

The test helper needs real mouse input. I'll split Game.button into a buttons() accessor, which reads the screen's private button list by reflection, and a lookup by id on top of it. I'll also add click(x, y), which invokes the screen's mouse-clicked method with the left button. With that helper, openOptions can assert that odata is button 250 and click one pixel inside its corner. It then has to declare throws Exception. The GuiScreenEvent import becomes unused.

The new test opens a GuiMainMenu, finds button 100, and checks its type and x position. For every other button on the screen, it checks that the server button's top is at least that button's top plus 20, which pins "below its rows" without hard-coding vanilla layout.

The edges matter most. A click one pixel left of x must miss. A click at x + 100, y + 20 must also miss, because the bottom edge is exclusive for a 20-high button. After those two clicks, FML's connectTo must still be null. A click at x + 199, y + 19, the last pixel inside, must connect. After it, connectFrom must be the menu and connectTo must hold the mod server's address. The test also expects the current screen to remain the menu. That pins that the button leaves screen changes to the connection path rather than switching screens on its own.

I still need to look at how connectFrom and connectTo are exposed to tests, since the test reads them directly. Shared state between tests needs a check too. If connectTo is left set by an earlier test, the null assertion after the outside clicks would fail, so it probably needs resetting around this test.